The PDF reading code is hard to follow because its core types have names that say nothing about PDF. The object that holds the parsed trailer is called a cache entry, and its Root and Info references sit in fields named as if they were links in a list. Dictionaries go by a generic text-matching name, and everything `readObject` returns is typed as a boxed integer. I want these types and fields to carry PDF names, such as trailer, dictionary, object, root and info, so the code reads like the format it parses. Behaviour should not change.

Today `PdfReader` keeps the parsed trailer in a `CacheEntry`. `readTrailer` puts the `/Root` reference into `prevLink` and the `/Info` reference into `nextLink`. The code that runs after `readXref` then follows `trailer.prevLink` to the catalog and `trailer.nextLink` to the info dictionary. Those names suggest a linked list, and a reader has to trace `readTrailer` to learn that they mean Root and Info. In the same way, `readObject` returns `IntBox`, whose doc comment just says it boxes an integer, while its callers really get a stream, a dictionary, a number or an array. Dictionaries are `TextMatcher`, which names how the class works inside rather than what it is.

I plan a pure rename. `CacheEntry` becomes `PdfTrailer`, with `rootRef` and `infoRef`. `TextMatcher` becomes `DictionaryElement`. `IntBox` becomes `PdfObject`, and its doc comment should say that it is an object read through `readObject` and that an array has the value 6. I considered adding comments to the old names instead, or having new classes wrap the old ones. Both leave misleading names at every call site. With a straight rename the type hierarchy stays as it is: `PdfStream`, `NumericElement`, `ArrayElement` and the dictionary class all extend the renamed base. So `instanceof` checks and the `getValue() == 6` array test keep working without edits beyond the type names.

In this file, the trailer field, `readTrailer`'s return type and local, the catalog, pages and info locals, the `readObject` signature and result, and both places that build a dictionary from `content` all need updating. Outside it, `PageTree` takes the pages dictionary and walks kids and contents through `readObject`, so its signatures and casts change too. `PdfStream` holds a dictionary and extends the base class, `DictionaryElement.getSubText` casts `readObject` results, and `PdfTrailer.mergeFrom` takes another trailer. While in `PdfStream` I see that the `LZWDecode` branch calls `CodecUtils.encodeAscii85` on the data. That is plainly the wrong call, and it should call `decodeLzw`. That one change does alter behaviour, so it needs its own check.

For edge cases, the rename has to keep the null handling exactly as it is. `infoRef` starts as null when the trailer has no `/Info`, and the title lookup after `readXref` is skipped in that case, so `title` stays null. `rootRef` is still dereferenced unconditionally, as before. Field defaults such as `size`, `entryCount` and `prevOffset` at -1 stay untouched. I should also search the rest of the project for any other use of the old names before relying on the compiler alone.

For tests, one should read a small PDF with both Root and Info and check that the title comes from `/Title` and that the page tree text is extracted. A second PDF without `/Info` should give a null title. `readObject` should be checked to return a dictionary for dictionary content and a stream for stream content. A test should also run an LZW-filtered stream and check the decoded bytes.